Across the collage screens and views, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. Since findViewById is generic, these casts are redundant. They clutter the setup code, trigger lint warnings, and have to be kept in step whenever a widget's declared type changes. The single-photo collage activity has many of these in its view-binding block. The wanted outcome is to drop the redundant casts so that the binding code is cleaner, with no change in behavior.

In the single-photo collage activity's setup, each field is filled by an explicit cast on a findViewById call. These fields are rootLayout, bannerAdContainer, progressContainer, showContainer, handleViewContainer, puzzleView, progressText, bottomButtons, and the local navTop. The cast types are ConstraintLayout, FrameLayout, NormalOriginFitPuzzleView, TextView and TCollageBottomButtonSingleView. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is pure noise. I'll drop them and let the declared field and local types drive inference. The runtime cast still happens implicitly, so a wrong layout ID would still fail at the assignment, just as it does now.

The same cleanup is happening across the related collage activity, the adapters and the custom views. In the other activity, some click bindings cast to NewImageTextButton only to call setOnClickListener. There I can call it directly on the returned View, and that file's import may then become unused and should go. I'm not changing the other statements in this method, such as the puzzleView configuration calls or the posted loading, and I'm not adding any new types.

One caveat: inference only works where there is an assignment target. Any findViewById result used inline to call a subclass-specific method still needs a cast or a typed local. I'll also check that the field declarations here really have the types the casts named, because inference picks up whatever type the field is declared with. This is a behavior-neutral refactor. Compiling, and briefly opening the single-photo collage screen to confirm the views bind and the bottom buttons respond, is enough to verify it.